Throughout the Compose screens and the data classes, null checks on parameters and equality comparisons go through calls like b9.l_2.f(x, "name") and b9.l_2.b(a, b). The names say nothing about what they do, so anyone reading StudyScreenContent or its sibling lambdas has to look up the helper to learn that one guards a non-null receiver and the other compares two values. These calls should be written with the standard Kotlin runtime null-check and equality helpers, so the code reads plainly. Behaviour, including the parameter labels in failure messages, should not change.

In StudyScreenContent, each composable lambda body starts by passing its receiver (itemScope, rowScope, columnScope) to b9.l_2.f with a label such as "$this$item", "$this$Button" or "$this$Card". It then gates the body on composer.N(changed & 1, (changed & 0x11) != 16). In the layout blocks, b9.l_2.b compares composer.K() against the compositeKey, and when composer.S is set or the keys differ, it calls o3.a_2.v to store the key. The same pair of calls appears in SetSummaryCard, GenerationModeEditor, StepContentLambda, EditorContentLambda, StudyItemEntity and DispatchLambda. The problem is readability only. The name b9.l_2 is unclear, and its methods f and b give no hint that they are a parameter null check and a null-tolerant equality.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. There are other options: a local alias class with friendlier names, Objects.equals with a hand-written null check, or plain a == null || a.equals(b). An alias would add another indirection to maintain. Hand-written checks could change the exception type or the message text that current callers get. The Intrinsics calls name the intent and are what these helpers most likely do, but I still need to compare b9.l_2's bodies against them before I trust that the switch changes nothing.

The edge cases are in the equality path. composer.K() can probably return null, and the compositeKey values are boxed, so areEqual has to treat null on either side and compare by value, not by reference. If that differs, o3.a_2.v would run on every pass or never run. For the null checks, the label strings stay exactly as they are, so any failure still names "$this$Card", "padding", "type" and so on. Every call site in the other files has to change in the same way. After that, I need to search for remaining users of b9.l_2 before deciding whether the class can go.

A test should pin three things. StudyItemEntity's constructor should still reject a null type or contentJson and name that parameter. Its equals should treat equal contentJson strings as equal. And the composite-key branch should call o3.a_2.v only when composer.S is set or composer.K() differs from the key, including when K() is null.